W2ImageFailReason is moving out of the com.meldelix.words2.imageloader package into com.meldelix.wwf3.imageloader. This file, the score event challenge presenter code, still imports it from the old location, so it will stop compiling once the class moves. It needs to point at the new package.

Right now this file imports W2ImageFailReason from com.meldelix.words2.imageloader, next to ImageLoaderManager and W2ImageLoadingListener from the same package. The fail-reason type is being relocated to com.meldelix.wwf3.imageloader, and the listener and manager stay where they are. The whole project has to follow in one step. Several other classes, including the words2.imageloader package itself, now import the new path. I only need to change the single import line. No call sites change, because the simple name W2ImageFailReason stays the same. I'm not adding a wildcard import or a leftover alias in the old package, because the other files move to the explicit new path.

Before I finish, I'll grep for any remaining imports of com.meldelix.words2.imageloader.W2ImageFailReason. I'll also check for fully qualified uses in code or reflection, since an import-only sweep would miss those. The check that matters is a clean compile. Image-load failure callbacks should behave the same as before.